ChangeLocaleWork no longer compiles. RoomDbHelper now exposes its singleton as a property rather than a getInstance() method. PrivacyStatement's single-privacy flag is likewise a property. WeatherInfoService.updateAllWeatherInfo has renamed its named arguments. The locale-change worker needs to build against these APIs again. Its behaviour should not change: skip the work without privacy consent, clear short-rain and alert data, then force a full weather refresh.

Right now the worker lazily fetches shortRainDao and alertSummaryDao through RoomDbHelper.getInstance(). In doWork it returns Result.success() early when PrivacyStatement.isSinglePrivacyAgreed() is false. Otherwise it deletes all short-rain and alert-summary rows and calls updateAllWeatherInfo with refreshRadar, refreshEffect and flagUpdate = 10400. The same migration is being applied across the project: callers such as ObjectConstructInjector, WeatherProvider, BaseWeatherData and WeatherQueryActivity are switching to RoomDbHelper.instance and to property access on PrivacyStatement. This file therefore has to follow, or it won't compile. I could keep a getInstance() shim for compatibility, but every other caller moves to the property, so matching them is cleaner.

The risky part is the argument rename. updateAllWeatherInfo now takes languageChanged, forceUpdate and scene. I'm mapping refreshRadar to languageChanged, refreshEffect to forceUpdate, and flagUpdate to scene. I still need to check in WeatherInfoService that these really correspond, and that passing both as true still triggers a full refresh, because this job exists to refetch data in the new language. The scene value stays 10400. A test should check three things: the early success return when consent is missing, that both tables are cleared, and that the refresh is called with languageChanged, forceUpdate and scene 10400.